The shared service holder's public fields and a few methods are named after the wrong things. The field called `player` holds the recycle-bin presenter, `recorder` holds the settings presenter, `settings` holds the recorder presenter, `database` holds the playback controller, `session` holds the tag presenter, and so on. `getRecorder()` and `releaseRecorder()` actually hand out and release the settings presenter. Anyone reading the activities that reach into this holder is misled about what they touch. Please give every member a name that matches what it holds or returns, with no change in behaviour.

AppServices keeps the app's long-lived presenters, controllers and repositories in public fields, and the activities reach into them directly. Almost none of the names match the types. RecycleBinPresenterImpl sits in `player` and SettingsPresenterImpl in `recorder`. RecordsListPresenter sits in `storage`, RecorderPresenter in `settings`, PlaybackController in `database` and TagPresenter in `session`. TagsDataSource is called `folderRepository`, and BookmarksDataSource is called `playerRepository`. The methods are just as misleading. `getRecorder()` builds and returns a SettingsPresenter, `releaseRecorder()` stops and clears that settings presenter, and `createSettings()` returns a RecordingStorage from `RecordingStorage.getInstance`. So it hands back a shared instance rather than creating anything.

The cost is real. VRApplication.onTerminate reads `services.settings` into a local typed as RecorderPresenter and calls `release()` on it. The settings screens call `getRecorder()` to get their presenter. Someone following the recorder's lifecycle would look in the wrong places. I want each name to say what it is. The fields become recycleBinPresenter, settingsPresenter, recordsListPresenter, recorderPresenter, playbackController and tagPresenter. The repositories become tagsRepository and recordTagsRepository; the second holds BookmarksDataSource.instance. The methods become getSettingsPresenter, releaseSettingsPresenter and getRecordingStorage. The last uses "get" because it returns a singleton.

One alternative the code suggests is to make the fields private and expose only accessors, since getPlaybackController and getRecorderPresenter already follow that pattern. But the activities assign these fields directly. SettingsTagsActivity creates and nulls `tagPresenter` itself, RecycleBinActivity does the same with the recycle-bin presenter, and onTerminate nulls the recorder presenter. Moving that ownership into the holder would be a behavioural refactor, and I want this to be a pure rename. So the fields stay public and only their names change. I also keep the comments' meaning and correct them. The note that the recording thread is started but not handed over now says "presenter" instead of "recorder". The release doc now talks about a settings presenter.

Behaviour must stay identical. getSettingsPresenter still builds the presenter only when the field is null. It still calls getRecordingThread without passing the thread in, and it still returns the cached instance. releaseSettingsPresenter is still a no-op when nothing is held, so repeated back presses only stop it once. createRepository still records the records, trash, tags and bookmarks sources into the fields before building MediaDatabase. Only the names of those fields change. The one edge case I should watch is anything that reaches these members by string rather than by symbol, such as reflection or keep rules. The compiler would not catch that, so it still needs a look.

Every caller has to move with the holder. VRApplication.onTerminate needs the new field names for the recorder presenter and the repositories. TueningActivity, SettingRecordsActivity and SettingsActivity need the new get and release calls. SupportActivity's back button releases the settings presenter too. SettingsTagsActivity and RecycleBinActivity need the renamed presenter fields. Users of the old `storage` field and of `createSettings` elsewhere probably exist as well. A project-wide search for each old name is needed before I consider this done. Because the old names are generic words like `player`, `database` and `session`, I must match on `services.` plus the member and not on the bare word.

For testing, a clean build is the main check. A small unit test should also pin down the lifecycle contract under the new names. getSettingsPresenter should return the same instance on repeated calls. After releaseSettingsPresenter it should return a fresh one, and a second release should do nothing. getRecordingStorage should return the same shared instance each time. getPlaybackController and getRecorderPresenter should keep returning the instance they cached.